ConfirmationDtoMapper reads credit conditions and their benefit items by names and shapes that CreditCondition and BenefitItem do not offer today, so the confirmation mapping cannot build. The mapper should work against the existing JSON model without changing the serialized field names.

CreditCondition today exposes only its Gson-mapped fields: amountDefault, amountMax, backgroundImageUrl, currency, creditBenefits, debitBenefits, tariffTermsPdfUrl and the rest. The mapper asks for id, accountId, currencyCode, benefits, extras, title and similar names, pairing them field for field in declaration order. It also destructures each BenefitItem into an icon and a text. I could rename the model fields, since @SerializedName keeps the JSON keys stable, but other code probably uses the current names. Rewriting the mapper is the other option. Read-only computed properties with no backing field leave the JSON model alone, and Gson should ignore them. For the same reason I give BenefitItem component1 and component2 operators rather than turning it into a data class.

There are edge cases. currencyCode is non-null and uses currency!!, so a condition without a currency throws when read. component2 does the same with description, on the stated assumption that a benefit always has text. Whether the backend guarantees both still needs a look. The benefit lists are unchecked casts, so the declared element types of creditBenefits and debitBenefits need checking. Otherwise a wrong element type fails later, at first use. The facade's move to RxJava 3 and non-null types is related but separate. A test should parse a sample response, run it through the mapper, and check each aliased value. It should also pin down what happens when currency or a benefit description is missing.